When a user switches between holes on the shot map, the map does not come back to the view they had set for a hole. The centre, rotation and zoom are lost. The map should return to the view last used on each hole, so users don't have to re-pan and re-zoom every time.

At present, MapViewModel only exposes the lazily created map and an OverlayController built on it. It keeps no memory of where the camera stood, so nothing can return a hole to its earlier view. Because the view model already owns the map and outlives recompositions, it is the right place to keep a per-hole record of viewControl's center, rotation and zoom. The record is a HashMap keyed by hole number and lasts as long as the view model does. I am keeping it in memory rather than persisting it, since the aim is only to restore the view within the screen's lifetime.

I'll add a save call that snapshots the current view for a hole, and a restore call that applies it through setView. If a hole has no saved view, the restore does nothing, so the map keeps whatever framing it already has. The screen that changes holes still needs a look: it should probably save before leaving a hole and restore after arriving. A test should check that saving on one hole and restoring on another leaves that other hole untouched. It should also check that the restore brings back exactly the saved centre, rotation and zoom, and that saving again for a hole overwrites its earlier view.